The recycler widget no longer fits the shared widget base class and model packages it builds on. The base's list adapter, recycler view and item-setting members now go by new names, and the padding, background and elevation hooks take layout details rather than the old product model. Widget data now arrives wrapped as the newer base model type. This widget needs to build and behave as before against that API. The only visible difference should be that the extra letter spacing lands on the subtitle text view. Padding and background stay suppressed, and elevation still goes on the list.

Today the widget builds a MultiWidgetAdapter into widgetAdapter during bind, before it calls setWidgetItems. The ordering matters because items are only added when the adapter is non-null. It nulls widgetAdapter in onViewRecycled before calling super. In createView it sets 0.1f letter spacing on titleText. It overrides setWidgetPadding and setWidgetBackground to do nothing. It overrides setWidgetElevation to pass recycleView to super, and only when that view exists. All of these use ProductModel and BaseComponent types and member names that the shared base and model packages have probably moved away from. Sibling widgets such as ProductListWidget are being moved to adapter, setItems, widgetTracking and BaseModel in the same sweep.

The fix is a faithful rename, not a restructure. I keep the field called adapter, assign it before setItems, and take the data list as ValueWrapper of BaseModel. The three hook overrides take LayoutDetails so they still override the base methods. If the signatures drifted apart, the @Override annotations would catch it at compile time. Without the annotations, the base padding and background would silently start applying. The elevation override now checks recyclerView for null and passes it to super. When createView has not run yet, it still applies nothing.

The letter spacing moves from titleText to subtitleText. This is the one change a reader could notice, so I want it deliberate. I should check in the base what subtitleText refers to and that createView in super assigns it. Otherwise the null guard just skips the spacing. I also keep the order in onViewRecycled: the adapter is cleared before super recycles, so the recycled widget holds no stale items.

Other widgets extending the same base probably need the same renames. CreativeCardWidget, ItemCountWidget and ItemCountHeaderWidget are already being touched. Any remaining users of the old names still need a look. A test should pin down a few things. Items appear after bind. The adapter is null after recycle. Padding and background stay untouched. Elevation lands on the recycler view, not the root. The subtitle view gets 0.1f letter spacing.